The composable lambdas for the goal widget's section headers, and others like them, reach Kotlin runtime behaviour through unclear helper names. Examples are h6.j.e for the receiver null-check and S5.A_2.a as the returned unit value. A reader cannot tell what these calls do without chasing them down. We want these lambdas to use the standard Kotlin runtime API under its real names, in this file and the sibling widget content classes. The code should then read as plain Kotlin-interop Java, with rendering behaviour exactly as it is today.

SectionContentLambda switches on kind. Kind 0 renders a column header with a 28.0f title. Kind 1 renders a row with the count first and a 34.0f title. Every other kind renders a row with a 24.0f title and a trailing count when the layout is TargetType.COLUMN. Each branch casts the receiver to its scope type, checks it with h6.j.e under the name "$this$Column" or "$this$Row", and returns S5.A_2.a. From how they are used, h6.j.e is probably the parameter null-check and S5.A_2.a the Unit singleton. The names say nothing about that, and the same pattern runs through GoalWidgetContent, ItemContentLambda, BottomSheetContent and probably more.

The fix is to call the standard runtime directly. I will use Intrinsics.checkNotNullParameter with the same name strings, so any failure message keeps naming "$this$Column" or "$this$Row". Each branch will return Unit.INSTANCE. Both need imports of kotlin.Unit and kotlin.jvm.internal.Intrinsics. I could write a local wrapper with a readable name, but that would add yet another name between the reader and the runtime. Calling the runtime types directly also matches what the sibling files are getting. Elsewhere the same pass maps h6.j.a to Intrinsics.areEqual and p6.i_2.D0 to StringsKt.isBlank. BottomSheetContent's private invoke also changes its declared return type to Unit. This file returns Object through the g6.f_2 interface, so no signature changes here.

None of the branch logic moves. The composer.T(1498199500) group in kind 1, the font sizes, the style resource id 2131034594 and the COLUMN conditions all stay as they are. The ((Number) changed).intValue() calls also stay, even though their results are unused. The one thing to confirm is that h6.j.e and S5.A_2.a really are the same as the runtime calls. If Unit.INSTANCE were a different object from S5.A_2.a, any caller comparing against the old singleton would break. I will check that before replacing them everywhere.

A test should compose each kind and check that the output is unchanged. It should cover the title size per kind, and that the count appears only when the layout is COLUMN, in the position that kind uses. It should also assert that invoke returns Unit.INSTANCE, and that a null receiver throws a NullPointerException naming "$this$Column" or "$this$Row".